Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, idling until an asynchronous condition holds, swiping a list row to reveal and tap its delete button, and answering the notifications permission request. The copies have drifted apart. TabsTest's wait loop is bounded by iterations, not time, and WeightTest's swipe differs from KickCounterTest's. The helpers should behave the same in every test, so that a fix to one of them reaches every suite, and new tests can reuse them without copying them again.

Today WeightTest defines its own private `Fragment.text`, a `waitUntil` that idles the main looper for up to 5 s before asserting, and a `RecyclerView.swipeAndDelete`. That swipe starts at `width - 20f`, moves left in eight fixed 30-pixel steps, draws once, lifts, idles for a second, then taps at `width - 5f`. KickCounterTest has a different `swipeAndDelete`. It waits 100 ms first, starts 10 dp inside the row's right edge using density, keeps a single down time across the gesture, moves in ten steps of a twentieth of the width each, and draws again before tapping. So the two suites exercise the same swipe-to-delete UI with different gestures, and WeightTest's fixed pixel distances are tied to one screen size.

The shared test utilities file already holds `find`, `click` and `idle`. I'm moving the common helpers there as top-level functions. The moved helpers are `Fragment.text`, a `waitFor` on the time-bounded 5 s model, `RootActivity.answerPermission` and `RecyclerView.swipeAndDelete`. For the swipe I'm taking the KickCounterTest version, which is relative to the density and width, and swapping its `passTime` for `shadowOf(Looper.getMainLooper()).idleFor`, since `passTime` is probably local to that test. I'm not keeping WeightTest's version, because of its hardcoded distances. I'm not keeping TabsTest's `waitFor` either: it loops 200 times with `Thread.yield()`, so how long it waits depends on machine speed, not wall time. `click` also gains an `idle()` afterwards, so every click settles the looper. That could change timing in tests that relied on pending work after a click, and that needs a check.

In WeightTest I'm deleting the private `text`, `waitUntil` and `swipeAndDelete`, and renaming the three `waitUntil { activity.screen is WeightTrackerFragment }` calls to `waitFor`. Its existing `rows` and `swipeAndDelete` callers keep working through the shared extension. The imports this file no longer needs (MotionEvent, SystemClock, Canvas, Bitmap, Looper, Duration) should be dropped, as long as nothing else in it uses them. The same removals apply to TipsTest, TermTest and TabsTest. NotificationsTest and SettingsTest drop their private permission-name constants and inline answer logic in favour of `answerPermission`. SettingsTest's `toggleNotifications` should then just call it.

There are a few edge cases. The shared `answerPermission` uses `application` rather than the tests' `app`. The two should point to the same Application, but that needs confirming. Because it is a top-level function in the same package, it can clash with any leftover private copy, so every duplicate has to go.

The existing tests are the check. Weight deletion by swipe must still remove the right stored entry. The save-then-wait flows must still land on WeightTrackerFragment with the alarm count unchanged. The permission grant and deny paths in NotificationsTest and SettingsTest should give the same results as before.